The game's shared data, like the ally pool, is reached through many differently named accessors on SettingsHolder. Layout dimensions are a mix of functions and properties. This inconsistency makes screens such as the role detail view harder to read and maintain. Screens should read game data through one uniform entry point and use dimensions in one consistent form.

In showRoleDetail, the ally for the selected role comes from SettingsHolder.instance.repository().allyPool. Other screens reach the same pools through gameData(), state(), data(), getConfig() or getRepository(). The project is settling on a single gameCore entry point on SettingsHolder. So I point this lookup at gameCore.allyPool. I also switch Dimens.horizontalPadding() to the property form, since Dimens now exposes simple dimensions such as horizontalPadding as properties. largeSize() stays a call here. I'll keep the exact accessor names in line with what Dimens and SettingsHolder now expose.

The behaviour should not change. The lookup still uses first { ally.id == it.race.id }, so it still throws NoSuchElementException when no pool entry matches. I keep that as it is, because the fallback used in the battle layout is a separate decision. A test should confirm the detail view still finds the ally by race id and still renders the card above the skills view.